The notify banner's view binding still looks up its tab strip by a raw numeric view id. If the app's resource ids are renumbered, binding will fail or grab the wrong view. It should refer to the view by name, like its divider already does.

Right now the binding constructor fills `mNotifyTabs` by calling `Utils.findRequiredViewAsType` with the literal 2131297223. In the same constructor, `divider` is found through `R.id.divider`. The literal only works while the generated id table keeps that exact value. After any resource change it could point at a different view. Then the required lookup would throw with "field 'mNotifyTabs'", or it would fail the `LinearLayout` type check. I'll swap it for `R.id.notify_tabs` and leave the field name, message and expected type unchanged.

Since `R.id.divider` already resolves here, the `R` import is probably in place. The sibling binding classes that had only literals need `com.pelrotia.pott.R` imported. The main risk is matching each literal to the right name, so I still need to check that `notify_tabs` is the `LinearLayout` in the banner layout. A test should inflate that layout, bind the holder, and assert that `mNotifyTabs` is non-null, is a `LinearLayout`, and carries the `notify_tabs` id.